In the job list, rows with no experience value show "不限" wrapped in the address text format instead of as plain experience text. Rows whose creation time is missing or not a number can also show a stale date left over from the item that last used that recycled row. The experience column should read just "不限", and the time should be blank when it cannot be parsed.

In the adapter's convert path, an empty getJob_years() sets tv_joblist_exp through mContext.getString(R.string.string_job_ads, "不限"). That puts the fallback into the same format the address uses, so it carries whatever extra text that format adds. The non-empty branch sets the raw getJob_years() value. The fallback should match that and set "不限" directly. I keep the literal rather than adding a new string resource so the change stays small, and I update the comment above it to match.

For the time, ctime is parsed as seconds and multiplied by 1000 before DateUtils.judgmentDate formats it. When parsing throws, the catch only prints the stack trace, so tv_joblist_time keeps its previous text. Because this is a RecyclerView adapter and the view holder is reused, that text probably belongs to another job. Setting the text to an empty string in the catch clears it, and the comment should now say the time is cleared. A test should bind a row with a valid ctime and then rebind the same holder with a null or non-numeric ctime, checking that the time is empty. It should also check that an empty job_years shows exactly "不限".